The shared binding base for the before/after enhance screen names its views as if they belonged to a product row: imageView, avatarView, nameView, closeButton. Code that clips the before image and drags the divider is hard to read and easy to get wrong. The fields should be named for what they actually are on that screen.

Today ProductItemBindingBase exposes imageView, avatarView, nameView and closeButton. In practice these hold the after image, the before image, the before label and the divider's drag handle. BeforeAfterBinding passes its arguments positionally under yet another set of names, including afterText and identify, that don't line up either. In DeferredAction kind 12, the clip reads as "divider x minus half the close button, clipped on the avatar view, full image-view height". That is nonsense for a before/after slider, even though the arithmetic is right. DividerTouchListener already uses local names like after, before and scrollIndicator to paper over this.

I'll rename the fields and constructor parameters in the base to afterImage, beforeImage, beforeText and scrollIndicator, and leave actionButton and divider as they are. I'll fix BeforeAfterBinding's parameter names to match. Then every reader needs updating: both copies of kind 12 in DeferredAction, DividerTouchListener (including the beforeText clip and its comments), and EnhancedFragment's touch-listener hookup. I'll rename in place rather than add aliases, so the old names can't linger. Behaviour must stay identical. A test should check that the kind-12 clip is still 0..left, where left is the divider's x minus half the indicator's width, at the after image's height.